Several Robolectric test classes each keep their own copy of the same helpers. One finds a task's DiscreteSlider by its name within a row of task sliders. Others get the tab's ViewPager and let a smooth scroll finish. The copies differ slightly. Some classes also keep stray doc comments whose method is gone. Any change to the slider row layout means editing every copy. The tests should share one lookup, so every test finds sliders, pagers and settled scrolls the same way.

The lineup detail test has a private static slider(ViewGroup, String) method. It walks the children of the sliders layout and compares each row's taskslider_task_name text to the task name. It returns that row's taskslider_discrete_slider, or throws an AssertionError saying "No slider for" the name. The lineup sliders test inlines the same loop and then calls move. The photos test does its own find on the name TextView and then climbs to the parent. Both the lineup detail test and the photos test also leave an orphaned doc comment about moving a slider like a drag, with no method under it.

I'll put one public static slider(ViewGroup, String) into AppTestSupport, next to move, so it reuses the existing text helper and keeps the same AssertionError. In the lineup detail test I delete the private copy and the dangling comment. Then I import slider statically, so the call sites stay unchanged, and drop the View and DiscreteSlider imports it no longer needs. The ViewGroup and TextView imports probably still have users, so I'll check before removing anything else.

The same cleanup applies to pager and settle in the releases test. They move to AppTestSupport and take the MainActivity as a parameter. No new test is needed, because the existing ones exercise these paths. They should still pass, and a missing task name should still fail with the same message rather than a NullPointerException.